The part receipts scan screen has three problems. A scanned code that contains the delimiter but has no invoice field crashes the lookup. After a part is found, a later scan that matches nothing still leaves that earlier part as the one a save writes to. Pressing Enter in the quantity field saves values such as "-1" or "x" that the disabled save button would reject. All three should behave safely. A code without an invoice field should list every row of the part. An unmatched scan should stop saves from reaching the earlier part. Enter should only save what the button allows.

Today, when a delimiter is configured, the activity splits the scanned string and reads parts[2] as the invoice number. A code like "1234567,X" has only two fields, so that read throws. When the lookup returns an empty array, the code clears the details and shows the empty-details hint, but its own comment admits that currentPart keeps its previous value. Any save that follows therefore lands on a part the user no longer sees. The quantity save path returns early only when the text is empty. The button-enable validation rejects negatives and non-numbers, but the Enter key path skips it.

I'll fix each problem where it starts. A missing invoice field becomes an empty invoice number, which probably matches all rows of the part, so the selection dialog should show both rows. In the no-match branch I'll set currentPart to null before resetInput. For Enter, I could duplicate the quantity parsing, but checking whether the save button is enabled reuses exactly the rule the user sees, and it can't drift from it. I'll note that in a comment.

In the test file, I'll pull the Enter dispatch out of the type helper into its own helper so the quantity field can be driven the same way. The tests should pin down three things. Typing "1234567,X" opens a selection list with a count of 2. Scanning "06J115403", then "NOPE", then saving "1" leaves PROL_SCANNED_QTY at 0 in ScanningReceipts row 3. Pressing Enter after setting "-1" and then "x" on a found part also leaves that quantity at 0.